The ad calls each screen makes are hard to read: the resume-time ad setup and the callback that sends the user on after an ad have vague names. I want names that say what they do, so the screens stay easy to follow and maintain, with no change in behaviour.

In the category screen's onResume, I call AdManager's setupAds(false, this) and then onActivityResumed(this). A tile tap calls showAd with an AdDialogCallback whose onComplete starts Camera_List_Activity. The names hide what happens. The boolean probably decides whether the screen's native ad is visible: some screens pass true and most pass false. The resume call probably loads the native ad, and onComplete actually runs once the interstitial is closed. So I am renaming them to setNativeAdVisible, loadNativeAd and onAdClosed. The arguments, their order and the navigation stay the same.

I could keep the old names as wrappers, but that leaves two vocabularies. Instead I am updating every caller together: Add_Device, Audio_Mode, Connecting, Connectivity, Field, Country_List, Camera_List and the category screen. I also need to grep for any caller I have missed. One edge case: with settings.isShown off, showAd calls onAdClosed at once, even though no ad was shown. A test should check that navigation still happens in that case, and also after a dismissed ad and after a failed load or show. It should also check that each screen's true or false flag is kept.